The customer-info test stops after the contact screen shows the customer's email. Nothing checks that the address screen is prefilled with the bank's stored country and Arabic street, or that submitting it sends the update and closes the activity. The whole flow should be exercised end to end.

Today the test fills the personal-info fragment, clicks its next button, idles the host, and asserts that the rendered screen contains the customer's email. The remaining steps of the CustomerInformation flow are never reached, so a regression in address prefill or in the final submission would go unnoticed. I want to hold the activity as a CustomerInformation so I can read its fragmentManager. Then I can look up whatever fragment currently sits in R.id.fragmentsFrame, click the contact fragment's nextButton, and inspect the address fragment's fields directly rather than scraping screen text.

The test should pin down that countryEditText holds "Syria" and that streetArbEditText holds "المزة". This checks that the Arabic field keeps its text without damage. It should also check that clicking the address fragment's nextButton eventually finishes the activity. The send is probably asynchronous through the BankServer stub, so I wait on isFinishing with Host.waitFor rather than asserting right away. This assumes fragmentManager, nextButton and the address EditTexts can be reached from the test package. That still needs a look, and they may need widening elsewhere.